The labeled measures adapter no longer compiles against the current map utilities and the libraries it depends on. The pixel conversion helper, the spherical distance call, the shape manager's batch calls and the measure factory have all changed their surface, and the adapter's `setMeasures` override no longer matches its parent. The adapter should build again and keep its current behaviour: the same label font sizes, the same nearest-point label placement, and the same handing of off-screen shapes to the manager at low zoom. Models for which no map measure can be made should be skipped, not crash rendering.

Today the adapter uses a standalone `getPx` function to size the label fonts (16 and 13 dp, stored in variables oddly named `roboto18` and `roboto12`). It uses `GeoDistance.distance`, with `GeoDistance` aliased from `SphericalUtil`, to find the polyline coordinate nearest a shape's center for label placement. It treats `mMapMeasureFactory.getNewMapMeasureInstance` as always returning a measure. It drives the manager with `add`, `clear` and `flush`. And it overrides `setMeasures` with a `List<MapModelInterface>` parameter. Each of these now disagrees with what the surrounding code offers, so the file no longer builds.

The pixel helper is now a `px` extension in the utils package. The rendering helper already calls `8.px` instead of `getPx(8)`, so I switch the import and write `16.px` and `13.px`. The values stay the same, and so do the `toFloat()` calls. `SphericalUtil`'s distance method is `computeDistanceBetween`. The rendering helper has made the same move for `GeoMath`, along with `computeHeading` and `interpolate`, so I use that name in the nearest-point loop. Its meters compare the same way against `labelDistance`, which starts at `Double.MAX_VALUE`.

The manager calls change from `add`, `clear` and `flush` to `addItem`, `clearItems` and `cluster`. Those names suggest the manager is probably a cluster manager now, and the behaviour the comments describe still maps onto them. In the batch path the manager is emptied once before the loop. Shapes are added only when `cameraZoom <= 12f`, the field is not visible, and `mMapModel.bounds` is not null. Clustering runs once after the loop, not once per item. I keep that ordering exactly. Calling `cluster` inside the loop would be the easy mistake, and it would redo the work for every measure.

The factory now probably returns a nullable measure. I could force it with `!!`, but the reason for making it nullable is that some models may have no map representation. So I skip them. In the two `forEach` loops that means `return@forEach`. A plain `return` there would leave the whole function and silently drop every later measure. In the single-model render method a plain `return` is right, because nothing follows for other models. One side effect: a skipped model gets no entry in `mMapMeasures`, is not rendered, and is not given to the manager. That seems correct, but any code that later looks up `mMapMeasures[idKey]` for such a model should be checked for how it handles a missing key.

The `setMeasures` override must take `MutableList<MapModelInterface>` to match the parent again. It only calls `super`, so nothing else changes. Callers that pass a read-only list would break, and I still need to check them. The change from `MutableList` to `List` in `MarkerListProvider.getMarkers` is a separate adjustment in the marker facade and does not touch this adapter.

A test should pin down four things. First, a model for which the factory returns null is skipped, while the measures after it in the same batch are still rendered and stored. Second, in the batch path the manager is cleared once before any items, receives only off-screen shapes with bounds at zoom 12 or below, and clusters exactly once at the end. Third, at a zoom above 12 nothing is added to the manager. Fourth, the label is placed at the polyline coordinate nearest the shape's center. Checking the font sizes from `16.px` and `13.px` on a known display density would also guard the pixel conversion.